The circle publishing screen and several sibling screens call third-party libraries through cryptic single-letter names: types like `k`, `h`, `l`, `d_2`, `x`, and methods like `a`, `b` and `c`. This covers image loading, cloud uploads, HTTP callbacks, the event bus, runtime permissions and logging. Nobody can tell what a call does without tracing it, and the code does not line up with the libraries' documented APIs. These screens should use each library's published class and method names, and their behaviour should stay exactly as it is today.

Today the publish screen talks to its dependencies in a way that is very hard to read. It builds the uploader with `new k()` and calls `uploadManager.a(bytes, imageKey, qiniuToken, uploadCallback, uploadProgressListener)`. The completion handler is an `h` whose `a(...)` checks `error.b()`. The permission helper is a `com.e.a.b_2` whose `b(...)` result is subscribed with `.a(consumer)`. Network callbacks are `f.d_2` objects with two overloaded `a` methods, and they read `response.b()` and `response.c()`. Image loading is a chain like `t.a(ctx).a(file).a(color).b(200, 200)`, and the event bus is driven through `a`, `b` and `c` on `SharedHolder.getSharedInstance()`. Every one of these has a well-known real name in the upload SDK, Retrofit, RxJava, RxPermissions, Picasso, Otto and the logger. The cryptic forms just hide that.

I want a strict one-to-one renaming with no change in behaviour. I could put a small wrapper layer over uploads or images, but that adds design decisions this task does not need. Direct use of the documented APIs is what the other screens in the same change do. Those screens are the complete-info and first-edit activities and the diary editor, and they get the same treatment. Keeping the edit mechanical also makes it reviewable: each old call maps to exactly one new one.

The overloads need the most care. The Retrofit callback has two methods both called `a`. The one taking a call and a response becomes `onResponse` with `retrofit2.Call` and `retrofit2.Response`, and the one taking a `Throwable` becomes `onFailure`. Within them, `b()` on the response is `isSuccessful()` and `c()` is `body()`. In the Picasso chain, the first `a` on the `t` result is `with`, the next `a` is `load`, the int `a` is `placeholder`, `b(200, 200)` is `resize`, and the final `a(imageView)` is `into`. For `UploadOptions`, I keep the argument order `null, null, false, progressHandler, null` untouched, so only the progress handler's method is renamed to `progress`. The permission consumer's `a` becomes `accept`.

On the bus, `a` means register, `b` unregister and `c` post, and the handler annotation `com.d.a.h` becomes Otto's `Subscribe`. `SharedHolder` is our own class, so I still need to check that `getSharedInstance()` really returns an Otto bus exposing those method names. The logger call `com.c.a.a_2.b` maps to `Logger.d`. I'll use fully qualified names where a clash with the existing short imports is likely, as with `ResponseInfo` and `RxPermissions`.

Everything else has to stay put. That includes the image key format under `valderel/pro/img/android/`, the `maxPhotoCount` of 6, and the three `getView` branches for a full grid, the add-photo slot and a normal photo. It also includes the `errorCode == 0` checks, dismissing the loading dialog, re-enabling the send button on failure, and the `StatService` event for type "1". Pairing register in `initData` with unregister in `onDestroy` must also survive.

To pin this down, the first check is that the project compiles against the real library artifacts. I also want a few runtime checks. Granting both permissions on a grid tap should open the picker, and denying them should show the prompt. A successful upload should still send message 0 to the handler. Removing a photo from preview should still reach `delSelectPhoto` through the bus. The grid should still render thumbnails at 200 by 200 with the placeholder colour.